The club member avatar listener, like the other image-loading callbacks, extends an unclear base type, com.a.a.b.f.c, and uses methods named a() and b(). Its callbacks should use the Universal Image Loader listener API by its real names, so the code reads clearly and ties to the library's documented callbacks.

Right now ClubMemberAvatarLoadListener extends com.a.a.b.f.c and overrides a(), b() and a(Bitmap). The Javadoc says "both no-argument callbacks do nothing", and a(Bitmap) sets a transformed bitmap on holder.avatarView through android.support.c.ah. So a() and b() are probably the start and fail hooks, and a(Bitmap) is the complete hook. I want this class on SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete and their full parameter lists. The avatar logic stays as it is.

Because SimpleImageLoadingListener already provides onLoadingCancelled, this class does not need to add it. The listeners that implement ImageLoadingListener directly do need it. Every listener across the project has to move together, or the build breaks partway through. The empty start and fail bodies stay empty, so the Javadoc still holds. The android.support.c.ah helper is unclear to me, and I leave it alone here. A test should check that a completed load still puts the processed bitmap on holder.avatarView, and that a failed load leaves the view untouched.